UI tests that drive an activity's menu (pressing back to close the search field, opening search, tapping a menu item by title) fail for activities whose onCreateOptionsMenu does not call super. Robolectric holds no options menu for them. Tests should reach the menu of every screen, including the stop screen, the way a user would.

The test Launcher reads shadowOf(activity).getOptionsMenu() wherever it needs the menu. Robolectric only records that menu when the activity's onCreateOptionsMenu calls through to super, so on other screens the call probably returns null. The back path guards against null, but the search and tap-by-title paths assume a menu exists. New stop-screen tests would probably hit that gap. I could change each activity to call super, but that alters production code to suit the tests. Instead I'll add a helper in TestSupport. It returns the shadow's menu when there is one. Otherwise it builds a real framework Menu from a PopupMenu anchored on the window's decor view, and runs activity.onCreateOptionsMenu on it, the way the action bar would fill it.

Edge case: the fallback creates a fresh menu on every call. So action-view expansion state does not carry over between separate calls, which may matter for the back-after-search flow. All three call sites in Launcher switch to the helper. A test should open a screen such as StopActivity and check that search and menu taps reach its items.